The share helper that reports whether a share succeeded is being renamed across the app, so ShareHongbaoDialog no longer compiles against its old name. The red-envelope share dialog needs to keep accepting a result listener and report share outcomes exactly as it does today.

ShareHongbaoDialog imports app.common.ShareWithCallback and holds a ShareWithCallback.ShareResultListener, which setListener assigns and the dialog uses to pass share results back to its caller. The share helper is becoming CustomShare, and Navigator.shareWithCallback now takes a CustomShare.ShareResultListener and builds a CustomShare. Once that rename lands, the old import and field type in this dialog no longer resolve, and the listener type must match what Navigator passes along.

The fix is purely mechanical. I switch the import to app.common.CustomShare and change the field and the setListener parameter to CustomShare.ShareResultListener. I assume the nested interface keeps its name and methods, so the listener's callbacks stay the same, but I still need to check that. Every caller of setListener has to pass the new type as well, so I'll search for other ShareWithCallback references. Compiling the project is the main check. A quick manual share to WechatMoments, confirming the listener still fires, pins down that nothing changed in behaviour.